The food exam list screen leaks resources. The cursor used to collect the distinct created dates is never closed. A background synchronize task keeps running after the fragment is detached. The screen should release its database cursor and stop the pending background work when it goes away, so that it does not leak or act on a dead fragment.

The date-grouping code runs a raw query through Cache.openDatabase() and walks the Cursor, adding each formatted CreatedDate to the set. It never closes the cursor, so every time the list reloads, a cursor stays open until it is collected. I'll wrap the iteration in try/finally and close the cursor in the finally block. That way an exception from getColumnIndexOrThrow or the date conversion still releases it. The empty-result path still leaves the set empty, which later shows the no-data layout. Try-with-resources would be tidier, but it probably depends on the project's API level, and try/finally works everywhere.

In onDetach, the fragment nulls iTaskFragmentInterfaces and unregisters from EventBus, but it leaves asyncTaskSynchronize running. I'll cancel it with cancel(false) when it is non-null. That avoids interrupting a database write mid-flight while still suppressing its result. Its onPostExecute probably touches the fragment, so that path still needs a look. A test should check that the cursor is closed after loading and that detaching cancels the task.